After a search is run from the search screen and the user returns to it, the history list does not show the keyword just searched. The clear-history button can also stay hidden even though history now exists. When the screen comes back into view, the history list and the clear button should match what is saved.

SearchActivity fills historyKeywords from initAppModules only when it is first set up. initAppModules reads the "search_history" preference. If it is empty, it hides clearButton and returns early. Nothing in it sets the button visible again when entries exist. So a search that writes to the preference and opens ServersSearchActivity leaves the search screen showing stale history on return. The button also stays GONE if history was empty when the screen opened. I'll override onResume to clear historyKeywords, reload them from initAppModules and call notifyDataSetChanged on historyAdapter. I'll also make initAppModules set clearButton VISIBLE once it knows there is history. Reloading on resume is simpler than patching the list at the moment the search fires. It also covers any other path that changes the preference.

In ServersActivityTest, after the search goes to ServersSearchActivity, the test should call callActivityOnResume on the search activity. It should then check that row 0 of lv_act_search_histroy reads "保洁" and that search_clear is VISIBLE.